LoginResult still imports TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from the Apache Thrift packages, and StandardScheme from app.auth.rpc. The other generated structs now take these from the project's thrift, protocol and scheme packages. LoginResult should do the same so it builds and behaves like its siblings. Its equality check on currentUser also needs to use the comparison method that User offers.

Right now LoginResult implements TBase from org.apache.thrift, and its read/write plumbing draws on org.apache.thrift.protocol and org.apache.thrift.scheme. StandardScheme comes from app.auth.rpc. Related structs such as LoginWithIdpAndTeamResult and the registerPushToken args are moving to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil, scheme.SchemeFactory and scheme.StandardScheme. LoginResult has to follow, or the types won't line up. LoginWithIdpAndTeamResult, for example, calls deepEquals on its LoginResult success field. I'll move only those six imports and leave TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList, TMap and TStruct on the Apache packages, matching what most of the sibling files do.

In the field comparison, currentUser is compared with deepEquals, but User probably exposes isEqualTo, as EquipmentIcon's nested struct does. I'll switch to isEqualTo. I need to confirm User really has that method, and that LoginResult itself still provides the deepEquals that LoginWithIdpAndTeamResult calls. A test should round-trip a LoginResult with and without currentUser set. It should also check equality when both, one or neither side has currentUser.